The VIP purchase screen and the common product purchase screen each set up the product list on their own. Each one wires the RecyclerView, handles row selection and fetches products from the server, all in near-identical code. Because the logic is copied, it can drift between screens. I want one place that lists products, marks the tapped row and loads them, shared by both screens.

Right now XbqVipActivity gives the RecyclerView a LinearLayoutManager and attaches the adapter. Its item click listener stores the tapped product in viewModel.selectedProduct and mirrors it into adapter.selected. It then launches a coroutine that calls commonApi.getProducts(BaseDto()) and either calls setList with the data or shows the response message in a toast. CommonProductActivity does the same steps, except its click only sets adapter.selected. This duplication is the problem.

I'll move these steps into XbqProductAdapter as a single method. It takes the RecyclerView, a LifecycleOwner for the launch, the api, and an optional onPick callback that defaults to doing nothing. Keeping the setup on the adapter means both screens, which already hold an adapter, need only one call. The VIP screen passes a callback that sets viewModel.selectedProduct. The common screen passes none and keeps reading adapter.selected for its "请选择要购买的商品" check. Inside the method the layout manager should take list.context rather than the activity. The LinearLayoutManager and BaseDto imports are no longer needed in the activities. A test should check three things: tapping a row sets selected and calls onPick with that item, a successful response fills the list, and a failure shows the toast.